The post menu handler no longer lines up with the app router and the blocked-user model it relies on. Its named arguments use old parameter names, and it builds the block-user model through an old factory, so the post menu (block, open profile, report, share) breaks. Update it to the current router and model APIs so every menu action behaves as before.

PostMenuHandler opens four destinations through appRouter. Each call passes its fragment under a named argument. openModalBottomSheet gets confirmDialog, openNext and openFullScreen get screen, and openPersistentBottomSheet gets sheet. PostOptionsHandler makes the same share call, and it is moving to `fragment`, so the router's parameters are probably now all called `fragment`. I rename screen and sheet to match. For the modal sheet I drop the name and pass the dialog by position, the way BlockedUsersViewModel and ProfileOptionsPresenter3 already call it. That keeps one calling style and does not tie the code to whatever that parameter is called.

For the block action, the handler calls ToggleBlockedUserModel.create(postItem = ...). The model class is Java, and it is gaining static from overloads that delegate to the Companion helpers. Other callers are switching from the Companion methods to from. I call from(postItem) and pass it by position, because Kotlin does not allow named arguments when calling Java methods. The rest of the calls stay as they are: ProfileFragment still gets postItem.author.id, and ReportComponent and FeedComponent are built the same way. The main check is that the code compiles. Beyond that, a test should show that choosing block opens a confirm dialog whose model comes from the post's author.